The telephony audit service builds its query criteria and joins with bare integer literals: 0 for the comparison operator and 2 for the join type. Anyone reading the code has to remember what 0 and 2 mean, and a wrong number would still compile without complaint. I want every Criteria and Join in this class to say plainly that it is an equality match or an inner join. The queries themselves must not change. This is part of a wider cleanup that applies the same treatment to other services and utilities that build queries.

TelephonyAuditService builds several Criteria objects, and each passes 0 as the comparison argument. One set matches the GlobalConfig CATEGORY against "Migration" and against "DefaultListView". Another filters TelephonyService on ENABLESERVICE equal to Boolean.TRUE so that a single enabled service can be looked up. A third looks up SERVICENAME by SERVICEID. The query that joins TelephonyService to TelephonyServer on SERVICEID passes 2 as the join type and also matches SERVICENAME with 0. Every one of these is meant to be an exact equality match, and the join is meant to be an inner join. None of that is visible from the numbers alone.

The fix is to refer to these values by name: QueryConstants.EQUAL for the criteria and Join.INNER_JOIN for the join. The same replacement is being applied in other services, and those services also turn 2 on criteria into QueryConstants.LIKE. That shows the trap plainly. The value 2 means LIKE when it is a Criteria comparator but inner join when it is a Join type. Named constants make that kind of mix-up stand out in review. The one new import this file needs is QueryConstants. Join is already imported, and Join.INNER_JOIN is a static member of that class.

I am also considering whether to write a small local helper, something like an equality-criteria method. I am not doing that. Changing the literal in place keeps each call site identical in shape across all the files in this cleanup, and it keeps the edit trivially reviewable. A helper would add indirection and give the other files a pattern to diverge from.

The main risk is a behaviour change: the constants have to resolve to exactly the integers they replace. I still need to check that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 in the library version this project is built against. If either differs, the migration flag, the default list view update, the enabled-service lookup and the listener registration would all quietly query something different. Nothing else about the logic moves. The migration and list-view flags still get reset to "false". Only one enabled service is fetched. The Asterisk and Avaya branches stay the same.

A test for this class should pin down the existing results of these queries. With a GlobalConfig row for "Migration", the lookup by category must find that row. With one enabled TelephonyService, its SERVICEID must come back and the matching listener must be registered. The query joining TelephonyService to TelephonyServer must return only services that have a server row. A service name with no match must register nothing. A small check that compares each constant to its old literal would also guard the whole cleanup across every file it touches.